POP3 mail retrieval ignores the configured "mail.security" setting. Connections are always plain, so servers that need STARTTLS or an SSL socket cannot be reached. The POP3 side should honour "tls" and "ssl" the same way sending mail does.

POP3Helper builds its session by calling MailHelper.createMailSession with a null type. That means neither the STARTTLS flag nor the SSL socket factory is ever set, whatever the user has configured. Passing getSecurity() instead is the obvious fix. On its own it would not be enough, though. createMailSession writes the "tls" and "ssl" properties under fixed "mail.smtp.*" keys, so a POP3 store would never read them. So I also change MailHelper to build those keys from the protocol, "mail." + protocol + ".starttls.enable" and the socketFactory port and class keys. I update its doc comment to say so. SMTP callers keep the same keys, because for them the protocol is "smtp".

The protocol must not be null, since it is lower-cased first. An unset security value or any value other than "tls" or "ssl" still adds none of these properties. Other callers of createMailSession probably need a quick look to confirm they rely on nothing but the smtp prefix. For tests, I want to check that a session built for POP3 with "ssl" carries the "mail.pop3.socketFactory.*" properties and that "tls" sets the pop3 starttls key. I also want to check that SMTP sessions still get their "mail.smtp.*" keys.